In the library grid, a book that has no cover image of its own has nothing to draw in its cover slot. That leaves blank or broken-looking tiles in the shelf. Such books should get a plain, dark, neutral cover that fills the slot, so the grid stays even and readable however many books lack covers.

ComposeUtils holds small pieces that Java-side callers reach through @JvmStatic and @JvmField. The main screen is growing a book grid that draws covers with AsyncImage and boxes its Compose calls for Java. ComposeCalls is gaining a surface wrapper that takes the colour as a packed Long, so a caller can paint a Surface without building a Compose Color itself. What is still missing is a colour and a content lambda for the fallback cover.

So I am adding two @JvmField values to ComposeUtils. The first is coverPlaceholder, which is Color(0xFF2A2A33).value converted to Long, the same packed form that surface reads back with Color(color.toULong()). The second is a @Composable lambda that is just a Box with fillMaxSize, so the Surface fills the whole tile. The name Palette18 is unclear, but Java callers probably already refer to it by that name, so I keep it. I use fields instead of functions because the value and the lambda never change and are cheap to share. A test should check that coverPlaceholder survives the round trip back to 0xFF2A2A33. It should also check that a book with no cover gets a placeholder tile the same size as the other covers, which still needs a look in the grid code.